Many loader callbacks and a few other classes build throwaway "debug" Object arrays of loader ids and cursor dumps. Nothing ever reads them. Cursor-dump helpers cost work on every load finish and pull in needless imports. These dead values should go without changing any callback behaviour.

In LevelUpCodeLoaderCallbacks.onLoadFinished, once the activity.isFinishing() check passes, the code builds a local details array. It holds loader.getId() and CursorUtils.toDebugString(cursor), and it is never used. That call probably walks the cursor to format it, so every finished load pays for a string nobody reads. The CursorUtils import exists only for this. The same pattern shows up across the app: other loader callbacks dump cursors with CursorUtils or DatabaseUtils.dumpCursorToString, CameraLoader builds a timing array, NavigationFragment builds an array of class name and position, and MainActivity's onConnectionFailed builds one too.

I'll delete the arrays outright rather than wire them into a logger. No logger call consumes them, and adding logging would be a behaviour change of its own. Each now-unused import goes with its array. Everything else stays as it is: the isFinishing early return, the PaymentToken handling that follows, and the loader-id assertions elsewhere. I still need to check whether dumping the cursor moves its position before later reads. If it does, removing it could change what those reads see, so existing tests of the load-finished paths should confirm the results.